In the dialog for entering a top-up amount, typing a number too big for an int (for example, a long run of digits) crashes the app. It should instead show the existing "补充余额最多可输入50000" message, the same as any other amount over 50000.

The click handler checks the trimmed text twice with Integer.parseInt: once to reject empty or zero, and once to reject anything over 50000. A digit string beyond int range makes parseInt throw, so a large amount crashes instead of reaching the limit message. One option is to catch NumberFormatException and show the limit toast, but that would also treat non-numeric text as "too large". Long.parseLong only moves the overflow point. Parsing into BigInteger has no upper bound, so any digit string can be compared with 50000 exactly. I use signum() for the zero check and compareTo(BigInteger.valueOf(50000)) for the cap. Text that is not an integer still throws, as the comment already says, so I only update its wording.

Edge cases: "000" still counts as zero and gets the prompt. The value handed on is still the trimmed text, not the parsed number. I also need to import java.math.BigInteger. Tests should check that "50000" is accepted, "50001" and a 20-digit number both get the limit message without crashing, and empty or "0" gets the enter-amount prompt.